AxisCollection does not build against the observable list type it extends. That list takes no type argument, but AxisCollection declares itself as a list of AxisLabelHost. The class needs to compile against the list as it is, while keeping its current behaviour: the constructor's selection check and lookup of an axis by its ID.

AxisCollection declares `ObservableArrayList<AxisLabelHost>` as its base type. The rest of the project treats ObservableArrayList as a raw list. The collection-changed callback takes a plain ObservableArrayList, and ModifierGroupState casts a collection to `Iterable<SeriesRenderer>` before looping over it. So the type argument here is probably invalid, and `this.get(i)` and the for-each in getAxisById only typecheck because of it. I could make ObservableArrayList generic instead, but that would ripple through every subclass and observer. The cheaper fix, and the one consistent with how ModifierGroupState already handles the same list type, is to extend the raw type.

That means casting at each typed access. In the constructor, the first-element read and the loop that stops at the first selected axis need an explicit `(AxisLabelHost)` cast. In getAxisById, the for-each needs `this` cast to `Iterable<AxisLabelHost>`, which is an unchecked cast. Nothing stops a non-axis item from being added to the list now, and such an item would surface as a ClassCastException during iteration. I accept that, because callers should only add axes.

A test should check that getAxisById returns the matching axis, and that a duplicate ID still produces the error that names the ID.